Several chat behaviours break in practice. Searching for rooms a second time, or after cancelling a search, does not reliably find the hosted room, and a cancelled search can crash or raise alerts. A newcomer who connects before an earlier member has finished entering gets a confused list of member names. A burst of messages from the host floods the host with "[Buffer full]" system messages. When a member's device drops, that link's sender threads never end. Searching, joining, messaging and disconnecting should each behave cleanly, and the tests should hold these behaviours in place.

In RoomFinder, cancelSearch cancels only the inquiry, not the running service search. A new discovery also reuses whatever the previous one left in the device arrays. So a second findAvailableRooms, or one that follows a cancel, can start with stale state. A late serviceSearchCompleted from the abandoned search then indexes arrays that emptyArrays has cleared. I plan to record the transaction id that searchServices returns and cancel it in cancelSearch. serviceSearchCompleted will ignore any callback whose id is not the current one, and discoverDevices will empty the arrays first. A plain "cancelled" flag looks simpler, but a new search can begin before the old callback arrives, so only the id tells the two apart.

For joining, ChatRoom.receivePacket currently names and greets clients[lastClient]. If Carol connects before Bob's SIG_USR_ENTER arrives, lastClient already points at Carol. Bob's name lands on the wrong slot, and sendUserNames lists clients that have no name yet. The fix is for the room's Client to take its localName from the first SIG_USR_ENTER it receives. The room then greets whichever client holds that very sender string, and sendUserNames skips clients without a name. addClient and disconnectClient become synchronized, and a refused connection is closed so its reader ends.

Two more fixes belong with these. When a Client held by the room overflows its buffer, it reports "[Buffer full]" to its callback, which is the room. The room would broadcast that report back to the host and make things worse, so the report is skipped when the callback is a ChatRoom. Sender waits on a bare wait(). A notify that comes before the wait is lost. stop() never wakes the sender, so after a link drops the thread stays parked for good. I will add a pending flag that the client sets under the sender's lock, and wait only when nothing is pending and the sender is not done. stop() becomes synchronized and notifies. An IOException marks the sender done, because the Reader already reports the lost connection.

In the test, findsTheHostedRoom runs a second search after the first and expects exactly one room. A new test, cancelStopsTheSearchForRooms, needs to know that a service search is under way, so Caller records this in searchingDevice. The test then cancels and searches again. Uncaught exceptions on any thread are collected through the default handler, and the test expects none, no alerts, and one room. The handler must be reset afterwards so other tests are not affected.

newcomerGetsEachMemberNameOnce will connect Bob without waiting for him to enter, then join Carol, which reproduces the race. It then waits for Bob's enter and checks that Bob saw Anna's name exactly once. After that, Dave still has to see each name once. The message test sends 50 messages from the host in a row and asserts that the host never shows the buffer-full system message.

For the disconnect test, I count live Sender threads by scanning all stack traces for Sender's run frame. After Bob's device is turned off, the count should fall by two, probably Bob's own sender and the room's sender for Bob. This has to be an await, not an assert, because the threads end asynchronously.